On the distribute list screen, resetting the load-more footer (text shown, spinner hidden) and ending a pull-to-refresh are tangled into the routine that appends a page. The footer and refresh header should settle correctly on every response path, not just when a page is appended.

Right now loadMoreData, in DmDistributeActivity, does two jobs besides appending results. Right after restoring mSyncImageLoader, it shows tv_loadMore and hides pb_loadMore. It ends by calling listView.stopRefresh() and clearing isRefresh when loadFlag is 2. The footer reset is the caller's concern, not the append's. If a response takes any branch that doesn't reach loadMoreData, the spinner probably stays up.

The sibling DmSourceActivity moves that reset into the requestFlag == 1 branch of the response handler, before checking loadFlag. I want the same here, so I'll take both footer calls and the pull-refresh stop out of loadMoreData. I still need to confirm that the handler resets the footer and ends pull-refresh, including on failure, on every path. Otherwise isRefresh could stay set and block scroll paging. A test should check the footer and refresh state after an empty page, a full page, and a failed request.